The SpHelper preferences wrapper exposes write methods with awkward numbered names: putInt2, putLong2, putFloat2, putBoolean2, putStringSet2 and putStringSet3. Callers cannot tell from these names what the suffix means. The names also don't match the plain getters or SharedPreferences' own naming. The commit-or-apply variants and the string-set writer should use clean names that mirror SharedPreferences (putInt, putLong, putFloat, putBoolean, putStringSet), so the API reads naturally and is easier to discover. Behaviour must stay exactly as it is.

Each typed overload of put(key, value) currently delegates to a numbered method such as putInt2(key, value, false). That method checks isCommit: when true it calls prefs.edit().putX(key, value).commit(), and otherwise it takes the else branch. String sets have no put overload. Instead there is putStringSet3(key, values), which forwards to putStringSet2(key, values, false). The suffixes carry no meaning. They seem to exist only to avoid clashing with other names, but Java overloading already handles that, because the three-argument signatures differ from everything else in the class.

My plan is to rename putInt2, putLong2, putFloat2 and putBoolean2 to putInt, putLong, putFloat and putBoolean, keeping their parameter lists. Each put overload then calls the new name. putStringSet3 and putStringSet2 both become putStringSet, as a two-argument and a three-argument overload. The two-argument one calls the three-argument one with false. I need to check that it resolves to the three-argument version and does not call itself. The arity differs, so overload resolution picks the right one. I am not adding deprecated aliases under the old names. The class is final and small, so renaming is cleaner than keeping duplicates around.

These methods are public, so any callers elsewhere in the project that use the old names will stop compiling. I still need to search for them and update them. Nothing in the bodies changes, so commit versus apply behaviour stays as it is. A test should write through each renamed method with isCommit both true and false and read the value back through the matching getter. It should also confirm that the two-argument putStringSet stores its set and does not recurse.